The utility file carries several alias names that add nothing: `ks` for `BaseActivity`, four names for `Toast` (`Toaster`, `ToastHelper`, `CustomToast`, `ToastUtils`), and `LocaleHelper` for `LocaleUtils`. Callers should use the real names so readers don't have to trace what each alias points to.

The file aliases a few types under extra names. `ks` points to `BaseActivity`. `Toaster`, `ToastHelper`, `CustomToast` and `ToastUtils` all point to `android.widget.Toast`. `LocaleHelper` points to `LocaleUtils`. Each alias is a plain typealias, so callers like `Toaster.makeText` or `LocaleHelper.setLocale` are really calling `Toast` and `LocaleUtils`. The aliases make that hard to see. I'm deleting them rather than keeping them as deprecated names, because they carry no behaviour of their own. `UiUtils` stays, since I'm not touching it here. `ColorCompat`, `ViewIds` and the locale functions stay as well.

Every use site has to switch to the real name. Files that used the toast aliases need an import of `android.widget.Toast` if they lack one. `FavoriteChangeHandler`, `ResultCallback`, `ClickHandler` and `FavoriteToastListener` are among them. Any remaining references to `ks`, `CustomToast`, `ToastUtils` or `LocaleHelper` elsewhere still need a search. The check is that the project compiles with no unresolved references and that toasts and locale switching behave as before.